The About screen reads the app's version name with its own PackageManager lookup and try/catch. On a lookup failure it prints the stack trace and shows a blank version. The screen should show the app's version name the same way the rest of the app gets it, with no special-case lookup of its own.

Right now AboutActivity.onCreate asks getPackageManager().getPackageInfo(getPackageName(), 0) for versionName. It catches PackageManager.NameNotFoundException, prints the stack trace and leaves the string empty. The result goes into the about_version format string on tv_version. That is a lot of boilerplate for one label, and it repeats something the shared rfutils library already offers: AppUtils.getAppVersionName() is already used elsewhere. Handling the exception is then the utility's job. I'm using it instead of moving the try/catch into a local helper, because that would only shift the duplication.

The change also drops the PackageManager import and adds the AppUtils import. I should check what AppUtils.getAppVersionName() returns when the lookup fails. It is probably null or an empty string, and getString would print "null" for a null. A test should launch AboutActivity and assert that tv_version holds about_version formatted with the package's actual versionName.